The composable wrappers and entry points type their no-argument click and action callbacks as the project's own Callback2 interface. Callers holding ordinary Kotlin zero-arg lambdas cannot pass them straight in. We want these parameters and stored fields to take the standard Kotlin zero-argument function type everywhere, so callbacks flow through without adapters.

Right now ScheduledTask2 keeps two callbacks, flag and scope, as Callback2 fields. Its constructor takes them as Callback2 and stores them as-is. The same interface shows up in the companion classes: ComposeLambda7's callback parameter and its cast in invoke, ParameterizedLambdaWrapper's constructors and case 0, and MessengerComposables' ClassroomEmptyState, ConfirmCancelDialog and ContinueSheet. Even the viewModel initializer is cast to Callback2. I don't want a bridging adapter or a second constructor overload, because that leaves two callback types in circulation. I'd rather switch every no-argument callback slot to kotlin.jvm.functions.Function0 in one pass.

In ScheduledTask2 I add the Function0 import and retype both fields and the matching constructor parameters. Parameter order, the odd value/modifier/onClick mapping, and dropping flags all stay as they are. The two Function1 fields are untouched. Anything that still constructs ScheduledTask2 with a Callback2, or casts these fields back to it, needs a look. That probably includes the invoke body and the render call it forwards to. A test should build ScheduledTask2 with plain zero-arg lambdas, invoke it, and confirm that flag and scope reach the rendered content and fire on click.